When there is no connection, or a request fails partway, fetching the API key during sign-up throws instead of returning null. The function's documentation promises null when either call fails. Callers should get null on network failures so sign-up can handle the error instead of crashing.

Right now `getApiKey` makes two calls through `remoteDataSource.apiService`: `processKey()`, then `receiveKey(...)`. It returns null only when a response body is null. If a call throws, which Retrofit probably does on connectivity or socket problems, the exception escapes this suspend function and reaches the caller. That breaks the KDoc promise of "Null when either call fails."

I'll wrap each call on its own and map only `IOException` to null, leaving the hashing step between them as it is. I'm not using `runCatching` or a broad `catch (Exception)`. Those would also swallow `CancellationException` and break coroutine cancellation, and they would hide real programming errors. Tests should cover three cases: `processKey` throwing `IOException`, where the result is null and `receiveKey` is never called; `receiveKey` throwing, where the result is null; and a normal response, where the `apiKey` is returned unchanged. It may also be worth checking whether callers already handle a null result the way they should.